Several Realm write blocks, including the temp-record key collector used for Google Drive sync, cast the write scope to an internal class with the unclear name m3_2. They should refer to the real mutable Realm implementation instead, so the code reads clearly and builds against the library's actual type names.

In TempKeyCollector.invoke, the RealmWriteScope (an alias of MutableRealm) is cast to io.realm.kotlin.internal.m3_2 before being passed to UiHelpers.query with "TRUEPREDICATE". The code then formats each TempModel's time as "yyyy-MM-dd HH:mm:ss" and adds a mac_time key. The cast target has no meaningful name, and the same pattern repeats in the sleep, step, quick-reply, contact, device-info, glucose and pressure blocks. I intend to cast to MutableRealmImpl in every one of them, which makes the intent plain.

I am keeping the cast rather than changing UiHelpers.query to accept MutableRealm, because the helpers probably depend on the implementation type, and that signature change would reach further. The query, the key format and the iteration stay exactly as they are. Every file importing m3_2 has to move together, and some are outside this set, so I still need to search for any leftover imports. A compile, plus a check that collected keys are unchanged, would confirm the change.